When a staffer who is controlling a suspect logs out, the suspect stays frozen. Nothing ends the control, so the suspect cannot chat or use commands until a restart or until someone else steps in. Quitting should end the control whichever side leaves, and the suspect should get their commands and chat back at once. Also, the control-room spawn's yaw and pitch lose their fractional part when players are sent back after a suspect disconnects. The configured facing should be kept exactly, so players face the direction the admin set.

Today the quit handler only handles one case. If the quitting player is a value in HashMapControllo, meaning a suspect, it tells the staffer the suspect disconnected and teleports both to spawnAC. Only after that does it call removechat in both directions. If the quitting player is a key, meaning a staffer, the handler does nothing, so the mapping outlives the staffer and the suspect stays locked. I'll add an else-if on containsKey(player) that calls removechat(player, getValue(player)). That ends the pairing so that later command and chat checks let the suspect through.

I'm also moving the two removechat calls ahead of the message and the teleports in the suspect branch. Teleporting a player who is still in the map probably runs into the freeze listeners that block movement or teleport for controlled players. Clearing the state first means the teleports see both players as free, which also matches how the unfreeze path in Main now behaves. For the coordinates, yaw and pitch are read with getInt, which truncates values like 90.5. I'll read them with getDouble and cast to float, the type Location expects. The same expression is used in Main's unfreeze branch, so it gets the same fix to keep the two paths consistent. The location and messages files also need checking: the stray semicolons after their exists() checks made file creation run unconditionally.

The tests should pin down both directions. When the suspect quits, the staffer gets the disconnect message, both are teleported to the configured spawn with exact coordinates, and the staffer can chat again. When the staffer quits, a later command from the suspect should be allowed through and get the normal unknown-command response instead of being blocked. The Main changes, where a staffer can't start a second control and any staffer can release a frozen target, belong in the freeze test alongside this.